The points shop tests' confirmation helper is flaky. It reads and clicks the latest dialog, but a list that finishes loading late can show its loading dialog after the confirmation. The helper then grabs the wrong dialog. It should always act on the confirmation itself, whatever order the dialogs appear in.

Right now confirm() takes ShadowDialog.getLatestDialog(), reads the text of R.id.custom_dialog_message, and clicks R.id.custom_dialog_positive on that dialog. This assumes the confirmation is the last dialog created. When a list's load completes after the confirmation is shown, its loading dialog becomes the latest. The lookups then miss the confirmation's views, probably returning null and failing the test depending on timing.

Rather than adding waits or trying to order the loads, I'd look the views up across the open windows. Screens.inWindows is the helper for that, and I should check that it searches every attached window and returns the matching view. The confirmation is then found by its own view ids whatever dialog came after it. That leaves the imports for Dialog and ShadowDialog unused, so they go. I'll add a short comment saying why the lookup isn't "latest dialog". The existing tests that call confirm() should pin this down, and they should pass even when a loading dialog shows late.